When the pore size plug-in runs the Discrete PSD on a grey-value image, the "Pore size image" does not show what it should. Each pore is meant to be painted with a grey level that scales with its size: 255 times the square root of its area over the largest pore's area. Instead the pixels come out as radius values looked up by class, so the image does not tell pores apart by size. This should be fixed and covered by a test.

In distanceImages, clsk holds a pore radius class for each pixel. When imaGray is set, every non-negative entry is written into the float image as rads[clsk[km]], and negative entries stay 0. For the discrete PSD (psdEvalIndex == 2), though, clsk already holds a grey level, probably up to 255, and not a class index. Treating it as an index into rads is wrong, because rads is only as long as the radius range. With a range like 0:6 that lookup either gives nonsense or runs off the end of the array. The simplest fix is to branch inside the existing loop. For the discrete PSD, the grey level is written as it is; every other mode keeps the rads lookup. Changing how clsk is filled upstream would touch every PSD mode, so I am not doing that. I also update the comment on clsk.

For the test, I use a 40 x 40 white image with a 5 x 5 and a 10 x 10 black square. I run it with gray and pore=0:6, so the radii stay far below the grey levels and a mix-up would show. I expect the large square to read 255 and the small one 128, since 255 times the square root of 25 over 100 is 127.5, which should round to 128. The background between the squares should read 0. The test needs a display, so it is skipped when headless. It also has to close the result window with changes cleared so that no save prompt appears.